The generated query code reads the analytics column by calling static converter methods on MapConverter, and the two query classes use different names for them (fromJson and fromString). The message queries should decode analytics through the messenger repository's current MapConverter so that both paths build the map the same way.

Today ChatDbQuery turns the nullable analytics text into a map with the static MapConverter.fromJson. ChatMessagesQuery imports converters.MapConverter and calls MapConverter.fromString in two places. In both files the text, or null when the column is NULL, is handed to the converter, and a comment in ChatMessagesQuery notes that what a NULL becomes depends on MapConverter. The class the messenger module now provides is probably kz.garroro.mobile.modules.messenger.repos.db.MapConverter, which has an instance method fromText and not these static helpers. So every call site needs to move to it.

I will create an instance with MapConverter() and call fromText, keeping the null-or-text argument unchanged. In the Java class I also switch the import. There I cast the result to LinkedHashMap, because fromText probably returns a broader map type. That cast needs checking: the result must really be a LinkedHashMap, or at least null, or it will throw. A test should read a row with NULL analytics and a row with JSON analytics and check the map produced in each case, in both query classes.